The preview-frame callback in the face liveness authenticator is hard to read. Its parameters are called `arg0` and `arg1`, so anyone maintaining the frame-handling state machine has to keep mapping those names back to "frame bytes" and "camera". The similarity value in the server-response handler also carries a cast to `String` that adds nothing. This is part of a wider readability cleanup across the SDK's camera and NFC classes. The wanted result is the same behaviour with self-describing parameter names and no needless cast, so future changes to the liveness flow are easier to review.

Right now `onPreviewFrame(byte[] arg0, Camera arg1)` reads the camera parameters from `arg1`. It stores `arg0` in `FramesForTraces` under a key built from the ProductID, and in state 1 it passes `arg0` plus `arg1`'s preview format to `checkLivenessMethod` through reflection. At the end it re-arms the one-shot callback on `arg1`. The names say nothing, and the callback is long, so a reader who meets `arg1.setOneShotPreviewCallback(this)` far down the method has to scroll back up to learn what `arg1` is. In the response handler, `response_data.getString("similarity")` already returns a String, so the explicit `(String)` cast is dead weight.

I'm renaming the parameters to `data` and `camera`. Those match the names Android's own `Camera.PreviewCallback` documentation uses, and `CamBasedDocsAnalyzer` already uses `data`, so the two camera classes will read the same way. Every use inside the method has to move to the new names: the `getParameters()` call, the `FramesForTraces.put`, the reflective `invoke` arguments, and the re-arm in the tail that runs after the frame is processed. If any `arg0` or `arg1` is left over, the code won't compile, so the compiler catches any I miss. A local variable named `camera` or `data` in a nested scope would also be a compile error, so I'll check the body for clashes. Dropping the cast is purely a source change and doesn't affect behaviour.

No behaviour should change. The reflective call receives the same objects in the same order. The trace key and the one-shot re-arm are untouched, so the comment about the callback stopping after a single frame without the re-arm still holds. No new test is needed. The existing liveness flow should still step through its states frame after frame, and a build is the main check.